Tabs break in two ways across restarts. A tab that is not opened after a restart loses its category and its saved pages the next time the app pauses, so after a second restart it comes back empty. And when the activity is recreated from saved state, each tab gets a second fragment, and the tab titles no longer match their tabs. Every tab should survive any number of restarts with its category and pages intact, and a state restore should list each tab once with its own title.

On restore from saved state, the loop over `tabTags` only reuses the fragment that `findFragmentByTag` returns if `tabs.get().contains(f)` is true. On a fresh activity the list is probably still empty, so that check fails and a new `QuarkFragment` is built with the tag as keyword. The fragment manager still holds the old one, so each tab ends up with two fragments. `AppGlobals.tabs` is also not cleared first, the way loadTabs clears it, so title indices probably drift from tab indices. I'll clear `AppGlobals.tabs` before the loop and reuse any fragment found under the tag.

In `onPause`, `presenter.clearRecords()` probably wipes stored rows, including each tab's Web rows. `saveTabs` then returns early for a tab that is not ready, and the book id is written only when `getModelCount() > 0`. So a tab that was restored but never shown loses its pages and its category. I'll drop the clear and let `saveTabs` fully own a ready tab's rows: it always clears the holder and calls `addTag(keyword)`, not only when the holder is non-empty. A tab that is not ready keeps its stored rows. The book id is also kept when `!isReady()`, since such a tab still carries the model it was restored with. I still need to check that the per-tab Fragment2 rows are really rebuilt without `clearRecords`.

Tests should cover two cases. In the first, a tab with a category and pages goes unshown through two restarts, then keeps its book id, its Web rows and its page list once it is selected. In the second, a recreate from a Bundle leaves exactly two QuarkFragments with the saved tags and correct titles, and the tab dialog lists two rows.